The videos tab has several problems. Search ranking is broken: titles that merely contain the query are never grouped after titles that start with it, so ordering is wrong. When the promotion feed fails to parse, the app still stores an empty result and overwrites good cached videos. Fetched videos are saved under the notification's record id instead of the tab's own key, so they cannot be found again. The list also does not refresh after a fetch. A fragment detached from its activity can crash the app.

In the search filter, the first branch tests `contains` and so does the `else if`. Every match lands in `startWithQuery` and the second bucket is never reached. The first test should be `startsWith`, so prefix matches come first and substring matches follow. After the fetch, a `JSONException` is only printed. `data` then stays null, and `saveTabData` still runs, which probably wipes the stored tab data. Returning false from the catch stops that. The comment above the parse should then say nothing is saved.

The save call passes `record_id` as the key. That value is empty unless a push message or the fragment argument supplies one, so the data is stored under the wrong key. `loadVideoData` probably reads by the tab's id, so I need to key the save with `homeTab.get_id()`. `record_id` then only serves to pick the video to open afterwards.

`getActivity()` is dereferenced to reach the application context. If the user leaves before the task finishes, that throws, so I return false when the activity is null. After `loadVideoData()` the UI is never redrawn. I call `showVideos(videos)`, but only when `getView()` and `videos` are non-null, to avoid touching a destroyed view. A test should cover several things: prefix matches come before substring matches, and malformed JSON leaves the saved tab data unchanged. Data should be saved under the tab id whether a record id is present or not, and a detached fragment should not crash.